The alarm settings screen and several other fragments still call the fragment, dialog-builder and lifecycle APIs through short, unclear names such as l2(), j2(), a0(), r0().c1(), b(true), j(...), A1() and k1(). Nobody can tell what these calls do, and they do not match the standard AndroidX Fragment and AlertDialog APIs that the rest of the code is written against. The screen should use the standard, readable API names everywhere. Its behaviour must stay the same: back navigation, the warning dialog, sound preview, the pickers and resume/destroy handling. This keeps the code maintainable and makes sure the lifecycle hooks are really the ones the framework calls.

The settings fragment reaches its host in three opaque ways. It gets a context through l2() and a0(), the activity through j2(), and back navigation through r0().c1(). Its lifecycle overrides are named A1() and k1(), and each calls the same name on super. The warning dialog's builder uses b(true) and j(label, listener). From what each call site does, these read as requireContext, getContext, requireActivity, getParentFragmentManager().popBackStack(), onResume, onDestroy, setCancelable and setPositiveButton. The same pattern shows up in the test-button and suggest-client fragments, so I'm treating this as one sweep across the fragments, not a one-off fix.

The lifecycle overrides matter most. A method named A1() only runs if something calls it by that name. The standard Fragment base class calls onResume() and onDestroy(). Renaming the overrides to those names, and calling the matching super methods, is probably what makes resumed = true and the dialog teardown in onDestroy actually run. The rest is mostly readability, but it should line up with what the current code does.

For each context call I keep the current semantics, not a uniform pick. Where the code uses l2() and j2(), I use requireContext() and requireActivity(). These throw if the fragment is detached, and they fit the call sites: the dialog builder, MediaPlayer.create, the ArrayAdapter for the sound spinner, and the DelayAdapter. Where the code uses a0() and null-checks it before tinting the minutes and seconds pickers, I use getContext() and keep the null check. Otherwise the guard would quietly become a crash path. The one spot that calls a0().getApplicationContext() without a check becomes getContext().getApplicationContext(). That still dereferences without a guard, so it needs a look. Its result is also discarded, which I'm leaving for a separate change.

I thought about adding small private helpers that hide these calls, or leaving the short names with comments. Helpers would only add one more layer of indirection over APIs every Android developer already knows. Comments wouldn't fix the lifecycle naming. Calling the standard names directly is the smallest change that makes the code readable and keeps it in line with the other fragments in this sweep.

Some edge cases to check. onSaveClicked still calls saveSettings() before popping the back stack, and onInfoClicked still only pops. In playSound, the package name for getIdentifier comes from the activity, and any running alarmPlayer is still stopped before it is replaced. The warning dialog is still built lazily, stays cancelable, and keeps its OK button and listener. onDestroy still calls super first and then dismisses the dialog only if it exists and is showing. The other fragments need the same treatment. In the test-button fragment, unregistering the receiver in onDestroy now uses requireContext(), which throws if the fragment is already detached at that point, so it needs a look.

For tests, I'd use a fragment scenario to move the fragment to resumed and confirm the resumed flag becomes true. After that, destroy it while the warning dialog is showing and confirm the dialog is dismissed. Clicking save should persist the settings and pop the back stack. Clicking info should pop without saving. The picker tint path should not crash when the fragment has a context. The sound spinner adapter and the delay adapter should be populated from the same lists as before.